The copy/move progress dialog has misspelled names that make it harder to read and search: the operation field and its saved-argument key are spelled "opration", and the destination field is spelled "destenation". There is also a garbled TODO next to the hard-coded "Copying...." title. I want these names spelled correctly and the TODO reworded so it clearly says the title should come from a string resource. The dialog must behave exactly as it does now, including correctly restoring the operation and source after a rotation or process recreation.

The dialog keeps the operation type in a field named `opration` and the target folder in `destenation`. The constructor that takes a source, destination and operation copies the operation and the source Uri into the arguments Bundle, with the operation stored under the key "opration". After recreation, the framework calls the empty constructor. `onCreate` then sees that the operation field is null and reads it back from that key. `onCreateView` switches on the same field to pick the layout. The misspellings cause no bug, but they spread into every place that touches the dialog, and the TODO comment beside the "Copying...." title is hard to understand.

I will rename the fields to `operation` and `destination`, rename the constructor parameters to match, and reword the TODO. The important part is the Bundle key. The put in the constructor and the get in `onCreate` must use the same new string, "operation". If only one of them changes, a recreated dialog reads null, and the `switch` in `onCreateView` fails on a null string. I could leave the key as "opration" and rename only the Java identifiers. But the key is private to this class and used only as a round trip through its own arguments, so fixing it too keeps things consistent. The one edge case is a fragment state saved under the old key and restored by the new code. That would probably only happen across an app update while the dialog is showing, and I think the risk is acceptable.

Both fields have package-level access, so I still need to check that no other class in the package reads `opration` or `destenation` directly. Callers that only use the constructor are unaffected, because parameter names are not part of the call. A test should open the copy dialog, rotate or recreate it, and confirm that it still shows the copy layout with the source size filled in. That proves the renamed key still round-trips.